The feedback screen has several small bugs around attaching and submitting pictures. Tapping an attached image to preview it opens a broken URL, because the host and the stored path are joined in the wrong order. Taking a photo can fail when the picture folder does not exist yet. After a failed or invalid server response, the progress dialog never goes away. If cropping returns no image, or saving the cropped image fails, the screen still goes on to upload whatever file is on disk. All four should fail cleanly instead.

The preview intent builds `checkimage` by appending the fixed host string after `m_lists.get(pos).get("ADDIMAGE")`. That gives a path followed by a host, which cannot resolve. The fix is to put the host first and the stored path after it, and to update the comment to match. The camera branch builds a `Uri` from `new File(FILE_ROOT_PATH, FILE_NAME)` and hands it to `PickPictureWindow`. Nothing makes sure the folder exists, so the camera probably cannot write there on a fresh install. A `mkdirs()` on `FILE_ROOT_PATH` just before building the Uri is enough, and it does nothing if the folder is already there.

Both `onComplete` callbacks send a handler message only inside `if (response.isValid())`. When the response is invalid, the handler is never told, and the progress dialog stays shown. I'll add an else branch to each. The first sends 101 and the second sends 1025. I'm choosing these codes on the assumption that `m_handle` already treats them as failure codes that dismiss the dialog. I still need to check the handler to confirm that 101 and 1025 are handled there and not sent to some other path. A separate issue is that `onComplete` calls `response.isValid()` even when `error` is set. If `response` can be null in that case, this would still crash. I'm leaving that alone for now, but it needs a look.

In the crop result, `intent.getParcelableExtra("data")` can return null, for example when the user backs out or the crop app ignores return-data. The present code then goes on to compress and save a null bitmap. I'll leave the case early with `break` when the bitmap is null. Separately, when writing fails with an `IOException`, the code only prints the stack trace and then still calls `submitEditPhoto(image_path)`. That uploads a stale or partial file, so the catch should also `break`. Using `break` fits the surrounding switch on request codes, and it avoids adding a flag variable.

Tests should check four things. The preview extra should start with the host and end with the stored path. The picture folder should exist before the camera is launched. An invalid response should send 101 or 1025 to the handler. A null crop bitmap, or a failed write, should never reach `submitEditPhoto`.